The chat code decides how to handle a message by switching on bare integers 1 through 10 for the content type: text, image, audio, four kinds of shared card (purchase, post, group, meeting), parsed link, lucky money and GIF. The same numbers are repeated in the group and private receive handlers, the group and private sync handlers, and the outgoing message queue. A reader cannot tell what "case 7" means without digging, and the places can easily drift apart. Every one of these dispatches should name the content type it handles, and behaviour should stay exactly the same.

Right now the group receive handler switches on `type` with cases 1 to 10. Each branch sets a local msgType and calls a different ChatDao insert: insertTxtMsg, insertImgMsg, insertAudioMsg, insertSharedMsg for 4 to 7, insertLinkParseMsg for 8, insertLuckyMoney for 9, and the GIF path for 10. After the insert, it checks `1 == type` to decide whether an @-mention should put "atAccountId" on the broadcast intent. The comment above the switch already maps incoming types to stored msgType values, and it notes that an unlisted type leaves insertResult at -1 and the message is dropped without a broadcast or an alert. Nothing in the code ties a number to its meaning. Someone reading the mention check, or the case 8 branch, has to work out from the body that this is text or a parsed link.

The problem is not a bug. The same wire vocabulary is spelled as literals in several places: this handler, HandlePrivateMsg, the two sync handlers (one of which carries the existing misspelling SyncPirvateChatContentsHandler), and ChatMsgQueueManager's send dispatch, which groups 1 and 4–7 as byte-encoded string payloads and 2, 3 and 10 as file reads. If any of these disagree about a number, the message is silently dropped or routed down the wrong branch. The code gives no warning when that happens.

I'll define one set of named compile-time constants on ChatGlobal, covering text, image, audio, the four shared kinds, parse link, lucky money and GIF, and use them in every one of these switches and in the mention comparison. They have to be `static final int` primitives initialised with literals. Java case labels need constant expressions, so an enum or a lookup method would not fit a switch on an int without more churn. The values stay 1 through 10 because they are the protocol values on the wire and in the stored rows. Changing them is out of scope. I'm also not touching the internal msgType numbers passed to setMsgType, such as 0 and 13. Those are a separate storage-side vocabulary, and mixing the two under one set of names would invite exactly the confusion I'm trying to remove.

Edge cases are mostly about not changing behaviour. In Java, a switch with two labels of the same value fails to compile, so that error catches a typo that gives two constants the same number. A constant with the wrong number but no collision would still compile and quietly reroute messages, so each value needs to be checked by eye against the old literal. Unlisted types must still fall through with insertResult at -1. The @-mention check must still fire only for text. The sync handlers keep their existence check on the server message id before each insert.

The other files that need the new import are the sync handlers and the queue manager. HandlePrivateMsg should already be able to reference ChatGlobal, but I'll confirm it compiles. The queue manager's comment says its dispatch must match the one in deleteMsg, so deleteMsg probably switches on the same literals and should be converted too. I'll also search for other `getMsgContentType()` or `getMsgType()` comparisons against bare numbers, because there may be more outside these files.

For tests, a small unit test should assert that each constant equals its current numeric value, so the protocol mapping is pinned down. Handler-level tests should feed type 1 with an @ to myAccountId and check that atAccountId is on the intent. They should feed types 4 to 7 and 8 and check that the right DAO insert runs, and feed an unknown type such as 11 and check that nothing is inserted or broadcast.